Converting numbers to uppercase Chinese currency words gives wrong text in two cases. 70100000003400 comes out as 柒拾兆壹仟亿叁仟肆佰元整, without the 零 needed for the empty 万 section. A fraction such as 1.999 that rounds up to a whole 元 should carry into it and give 贰元整. Both should be fixed, because these strings are read as amounts.

Today convertNumber2Chinese(70100000003400d) yields 柒拾兆壹仟亿叁仟肆佰元整, and the test asserts exactly that. Standard amount writing needs a 零 when a whole section is empty, and here the 万 group between 亿 and the units is all zeros. Probably the zero-insertion logic only looks at gaps inside a section, or at the digit just before, and never at whole groups that are empty. The fraction case is similar. 1.999 should round to 2.00. My guess is that the cents are rounded apart from the integer part, so the carry never reaches 元.

I'd rather round the whole value to cents first and then split it. That is better than patching the carry by hand after digits are emitted. For the zero, the rule should be: emit 零 once when there are zeros between non-zero digits, even across section units, unless they all sit just before a section unit, and never at the end. 105000 → 壹拾万伍仟元整 must stay unchanged, and so must the other existing assertions. The tests pin the corrected 兆/亿 string and 1.999 → 贰元整.